Across the Coren classes, every JOptionPane.showMessageDialog call takes its message type as the bare literal 0. This covers the field validation warnings ("Campo ano irregular", "Campo cnpj irregular", and so on) and the numbered "Erro N" database failure dialogs. A reader has to know that 0 means an error icon, and a later edit could change it by mistake. Each of these calls should state its message type by name. Dialogs must look and behave exactly as they do now, and this class should be consistent with the sibling classes that get the same treatment.

This class has two kinds of dialog. The validation helpers check a single field: the quadro text being empty, the vencimento date being null, the ano and remessa values failing their check, and one generic "Campo irregular" case. Each one shows a dialog titled "Operador", sets x to 1, and returns it. The database methods catch SQLException and Exception separately. They report "Coren032 - Erro N !" followed by the exception message, and then call fecha in the finally block. All of these dialogs pass 0 as the fourth argument.

The problem is only one of readability and intent. The value 0 works because it equals JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. Someone who reads "Operador", 0 can't tell whether the 0 is an icon type, an option type, or a leftover. Someone who copies the pattern could easily change it to 1 and silently get an information icon. The named constant resolves to the same int, so the rendered dialog stays the same: same icon, same title, same text.

I'll write JOptionPane.ERROR_MESSAGE inline at each call and change nothing else. The code also suggests a second option: the messages repeat so much that a small helper taking the text could wrap showMessageDialog(null, text, "Operador", ...). That would remove the duplication, but it would also reshape about twenty call sites across several files and mix a behavioural refactor into what should be a purely cosmetic, mechanical change. The sibling classes (Coren038, Coren040, Coren041) are getting the same inline substitution, so doing the same here keeps them uniform. A later consolidation can still happen on top of it.

There are a few details to watch. The existing comment about message numbering and the "Erro 1" through "Erro 16" pairing must stay untouched. The numbers identify which method and which exception type failed, and I must not renumber anything while editing nearby lines. Indentation is inconsistent in places, for example in the Erro 1 and Erro 16 catches. I'll keep the surrounding whitespace as it is so the change stays minimal. This class refers to JOptionPane by its simple name, so it must already import it, and the constant needs no new import. Coren040 instead calls javax.swing.JOptionPane fully qualified, yet its new constant is written as plain JOptionPane.ERROR_MESSAGE, so whether that file imports JOptionPane still needs a look. Either way, that is outside this class.

I'm deliberately leaving out anything beyond the substitution. The cleanup sequences close con before rs, and the finally blocks call fecha with differing arguments. Both are separate concerns, and changing them would muddy the purpose here. I'll also replace every literal 0 used as a message type in this class, including the multi-line calls where the 0 sits on a continuation line after the text. Those are easy to miss with a simple search.

Testing such a change directly is awkward, because the dialogs are modal and need a display. The useful check is mostly static. After the change, no showMessageDialog call in this class should pass a numeric literal as its message type, and every call should still use the title "Operador". If the project has a headless test setup, a test could call one validation method with an empty or null field and assert that it still returns 1. The dialog itself is probably better confirmed by compiling and doing one manual look at the error icon.